PosClearInputAction, the action that clears an invoice input on the POS screen, is typed against opaque interfaces named I4.a_2 and v4.l_2, with a method called a(). Maintainers cannot tell that it is a plain no-argument Kotlin callback. It should present itself as a standard Kotlin zero-argument function, so readers and callers can follow it.

Today PosClearInputAction implements I4.a_2 and overrides a(), which holds a mode and an ActivityInvoiceBinding and switches on mode to clear inputs. It keeps l_2.a in a local typed as l_2 and calls it unit. From how the sibling BarcodeLambda is being retyped to Function0 with invoke() in place of I4.a_2 and a(), I read I4.a_2 as the zero-argument function interface. So I am switching the import and the implements clause to kotlin.jvm.functions.Function0 and renaming a() to invoke(), which keeps the Object return type.

v4.l_2 probably corresponds to Kotlin's Unit, but I am not renaming that import here. I only widen the local to Object so that nothing in the switch depends on the l_2 type. Callers that still call .a() on this action will break, so every place that builds or runs it needs a look. A test should check that invoke() clears the expected field for each mode and returns the same unit value as before.